The two branches that poison a player who cannot afford to PvP each declare a boxed Integer local called PotionTime, with trailing whitespace, only to pass it once to the potion effect. The name breaks Java naming style and the boxing serves no purpose. This should be cleaned up, with the punishment itself staying exactly as it is.

In both punishment branches the code computes getConfig().getInt("price") * 20 into an Integer named PotionTime and then passes it straight to new PotionEffect(PotionEffectType.POISON, PotionTime, 1). The variable is used once. Being a boxed Integer, it gets auto-unboxed right back into the int parameter, and its capitalised name reads like a type. Duplicating this in two places just doubles the clutter.

I'll pass the expression inline as the duration argument. A lowercase primitive int local would also work, but with a single use and the comment above already explaining the 20-ticks-per-second conversion and amplifier 1, the local adds nothing. Behaviour doesn't change: same price lookup, same multiplication, same amplifier, and the insufficient-funds check against getDouble("price") stays untouched. Nothing else depends on the local since it's block-scoped. A test, if any, would just confirm that a broke attacker still gets poison at level index 1 for price × 20 ticks in both branches.